On the My Subscription screen, a status message from an earlier fetch (such as an error or "no subscriptions") stays on screen after a later fetch succeeds. It then sits beside the current or history subscription list. Once real subscription data is displayed, that stale message should disappear so the screen doesn't contradict itself.

In handleData, the progress bar is hidden, and llCurrent or llHistory is made visible only when currentTransactionsModels or oldTransactionsModels is non-null and has entries. Both lists stay null until sortAndFilterData runs, and probably return to null when it fails. Nothing in this path touches tvAPIStatus. If an earlier fetch made that status text visible, a later successful fetch leaves it visible next to the lists. I'll hide tvAPIStatus inside each of the two non-empty branches. The message then goes away exactly when a section actually shows data.

I'm not hiding it at the top of handleData, because when both lists are null or empty the status message is the only feedback the user gets. Where it gets set visible elsewhere still needs a look. Hiding it in both branches covers the case where only the history list has entries. I'll also update the comment to describe the failure state. A test should run a failed fetch and then a successful one with current-only, history-only and both lists, and assert tvAPIStatus is GONE in each. It should also check that with both lists empty the status stays visible.